The task that looks up a printer's SNMP sysObjectID no longer fits the shared background-task base. The other tasks, such as hostname resolution, now use it without type parameters and take and return plain objects. It should build and run on that base again, and callers should still get the same string result through its callback.

SysObjIdTask extends AsyncTaskBase<String, String>, with a doRun(String...) that returns a String and an onFinish(String). HostnameResolver extends AsyncTaskBase with no type arguments and overrides doRun(Object...) and onFinish(Object). So the base probably no longer takes type arguments. If so, these overrides no longer match anything. I will make SysObjIdTask extend the plain base, take Object... in doRun, and cast params[0] to String where it is checked and where it is passed to SnmpClient. onFinish will take an Object and cast it to String before calling listener.onResult. I keep ResultCallback typed to String, so callers need no change.

The behaviour must stay exactly as it is. The default is still the literal text "null", and a null or empty address still skips the query. Casting null to String is allowed, and TextUtils.isEmpty accepts null. The casts in doRun sit inside the existing try. doRun only ever returns a String, so the cast in onFinish always holds. A test should check three things: an empty or null address gives back "null" with no SNMP call, onResult receives a String, and super.onFinish is still called.